In SessionTest, the test for a failed friend load in the card picker sets the app token through the fully qualified com.fennotra.wx.add.save.DefaultConfiguration name. The rest of the file uses imports, so this line stands out and reads poorly. It should import the class and use the short name, to match the surrounding style.

In aFailedFriendLoadLeavesTheCardPickerSearchable, the test sets DefaultConfiguration.app_token to "expired" so the friend load behind SelectUserCardActivity fails. It then checks that the toast "获取数据出错了" appears and types "李" into insert_text. The class is named by its full package path inline, while every other type in the file, such as CollectionActivity and UserProfileActivity, comes in through an import. I will add an import for com.fennotra.wx.add.save.DefaultConfiguration next to the other com.fennotra.wx.add imports and shorten the assignment to DefaultConfiguration.app_token.

This is a readability tidy-up that fits the cleanup now happening in RedPacketTest. Behaviour stays the same: the same static field gets the same value at the same point in the test. Before adding the import, I should check that no other class named DefaultConfiguration is already imported into this file, since that would clash. No new test is needed. The existing test should pass unchanged, which shows nothing moved.